The food-safety program fragment's four data loads use unclear single-letter types and methods for the network call chain: `i`, `h_2`, `.b(...)`, `.a(...)`, `a.g.a_2.a()`. They do not read as RxJava and probably no longer build against the project's RxJava and API interface. Three loads also call API methods named `listMsaMember...`, which probably do not match the interface's `listMsaAdminMember...` names.

The fragment should compile and read as ordinary RxJava 1 code against the real API method names. Behaviour must not change: background request, result on the main thread, same handlers, same registration with the host activity.

Today each of the four loaders, `getMsaAdminMemberLearning`, `loadHalfLearning`, `loadCorrectPercentage` and `loadFinishTeaching`, builds the same chain. It takes the API observable and calls `.b(a.g.a_2.a())` and then `.a(a.a.b.a_2.a())`. It subscribes with an anonymous `h_2<Bean>`, keeps the result in a variable of type `i`, and passes it to `((BaseActivity) getActivity()).subscriptions.a(...)`. The overridden callbacks are `onCompleted`, and presumably `onError` and `onNext`, where `onNext` hands the bean to a `handle...` method. Those names are exactly the RxJava 1 `Subscriber` contract, so the intent is clear. The code subscribes on an I/O scheduler, observes on the Android main thread, and adds the returned subscription to the activity's composite.

The problem is that the opaque names tie the file to types that are unclear and do not read as the library the project uses. Three of the API calls, `listMsaMemberHalfLearning`, `listMsaMemberCorrectPercentage` and `listMsaMemberFinishTeaching`, probably do not exist under those names on `FoodManagementApi`. The bean and entity classes are all `ListMsaAdminMember...`, which suggests the interface methods are `listMsaAdminMemberHalfLearning` and so on. I still need to confirm that against the interface before relying on it.

The fix is to express the chain in real RxJava 1 terms. The imports become `rx.Subscriber` and `rx.Subscription`. The chain becomes `.subscribeOn(rx.schedulers.Schedulers.io())` and `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `.subscribe(new Subscriber<Bean>() {...})`. Registration uses `subscriptions.add(...)`. I write the schedulers fully qualified instead of importing them, which keeps the import block to the two types that replace the old ones and keeps each edit local. The argument order also matters. The first call, `.b(...)`, takes the I/O scheduler and the second, `.a(...)`, takes the main-thread scheduler. That matches subscribeOn then observeOn, so the threading stays as it is. The typed `Subscriber<Bean>` keeps the generic parameter the file already had. I do not move to the raw `Subscriber` with casts that a sibling fragment uses.

Behaviour should otherwise stay the same. The cast of `getActivity()` to `BaseActivity` remains, so hosting this fragment elsewhere still fails the same way. A detached fragment still gets null there. Errors and completion are still ignored, so a failed request leaves the previous values in place, as the existing comment says. The response handlers and their code checks are untouched.

The same cleanup belongs in the sibling fragments in this package. `LawEnforcementCourseFragment`, `CateringProductionCourseFragment` and `LawEnforcementOfficialsFragment` use the same `a.h_2`/`a.i` chain. Some of them also use `k()`, `l()`, `g()`, a base class `g` and an `a(...)` view factory where `getActivity()`, `getResources()`, `getArguments()`, `Fragment` and `onCreateView` are meant. Those should be converted together so the module builds as a whole. `BaseActivity.subscriptions` must expose `add`, which is true if it is an `rx.subscriptions.CompositeSubscription`; I should check that.

For verification, the module has to compile against RxJava 1 and the API interface. A test with a stubbed `FoodManagementApi` returning `Observable.just(bean)` should confirm two things. Each loader calls the correctly named API method with its entity, and the resulting subscription is added to the host activity's `subscriptions`. With schedulers hooked to be immediate, `onNext` should reach the matching `handle...` method. An `Observable.error(...)` should leave the displayed values unchanged.